The payment screen shows the warning "检测到窗口被劫持" whenever our own app is in the foreground, which is the normal case. It stays silent when another package is on top, the one case it is meant to catch. The pay-time label also shows the wrong seconds value. The warning should appear only when a foreign package is on top, and the time should read correctly.

In PayAllActivity the check takes the first RunningTaskInfo and compares the top activity's package name with getPackageName(). The ISAlertDialog is built when the two are equal, so the condition is backwards. The fix is to negate that comparison rather than rework the flow. The dialog setup and what follows stay as they are, and only the trigger flips. PayGoneActivity has the same inverted comparison on topActivity.getPackageName(), so I'm correcting it alongside to keep both payment screens consistent. The comparison stays case-insensitive.

Separately, tv_pay_time uses the pattern "yyyy-MM-dd HH:mm:SS". In SimpleDateFormat, uppercase S means milliseconds, so the last field shows a millisecond count instead of seconds. Lowercase ss gives seconds. A test should check that the dialog does not appear when our own package is on top and does appear for a different package. It should also check that the formatted time's last field is always between 00 and 59.